When the cycle forecast fails, the app still publishes period data, and it is meant to keep the previous averages. Instead those averages come back scrambled: the cycle length shows what was the first-day offset, the period length shows the last-day offset, and so on. Anyone whose prediction script errors sees nonsense lengths on screen until a forecast succeeds again. The saved averages should come back exactly as they were. This file should also build against the renamed period-calculator, daily-log, builder and library methods the rest of the app now uses.

The prediction runnable takes the class lock on CyclePredictor and reads the prediction attributes. If a start date, period length and cycle length are all present, it gathers the aggregated alive periods and daily logs, serialises them with Gson and runs the prediction script. It then parses the "p" member of the result into JSPeriodCycle values. Outside the lock it fills periodDataBuilder with the computed periods and the period DAO contents. It then forecasts inside a try, because a failing forecast must be logged without stopping the period data from being published.

The trouble is in that failure path. It reads the old published data from PeriodManager.periodData and copies the four averages into the builder crosswise. cycleLength gets firstDayOffset, firstDayOffset gets periodLength, lastDayOffset gets cycleLength, and periodLength gets lastDayOffset. A comment there even tells the reader to keep the pairing as written. I can see no reason the fields would be stored under each other's names, and every other consumer reads them by their plain meaning. So after one failed forecast the UI shows a cycle length that is really a day offset. The fix is to copy each field into itself and to replace the comment with one that says so. I don't want to keep the crossed mapping and remap on the reading side. That would spread the confusion to every reader of PeriodRelatedData.

The second need is that this file must keep compiling as other code gets clearer names. PeriodCalculator's calculatePeriods becomes calPeriods, which PeriodSelectorActivity already calls. Here it returns a List of Period, not PeriodV2, so the import of Period is needed and safePeriods changes type. The daily-log repository call that folds computed periods into logs becomes applyPeriodsToLogs. On the builder, setPeriods, setPeriodLogs and setCycles become setLoggedPeriods, setPeriodDates and setPredictedCycles. I still need to check that setLoggedPeriods accepts the Period list and that nothing else calls the old builder names. Elsewhere the JS interpreter's buildCode and run become buildScript and evaluate. This file already calls evaluate on the prediction script, which matches.

A batch of library calls here also uses unclear single-letter names. These are Preconditions.j, GsonBuilder's a, c and d, the JsonObject accessor r, EventBus e, Range.b, RangeSet a and h. I want them as checkState, setExclusionStrategies, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter, get, post, closed, add and asRanges. The behaviour should not change, so each mapping has to be exact. The inverted-range guard matters here. Range.closed rejects a lower bound above the upper bound, so the comparison on pb/pe and on the fertile dates has to stay in place. Its comment should name closed.

For edge cases, if there is no previous published data, oldPeriodDaat is null and the averages are simply not copied. That check stays. The period-data Gson still registers only the serializer and only exposes annotated fields. The daily-log Gson still registers both the deserializer and the serializer for SimpleDate, plus the exclusion strategy. The OvulationChangedEvent posts keep their conditions, just through post. An empty period range still only logs a debug message.

A test should force the forecast to throw after seeding PeriodManager.periodData with four distinct values for cycleLength, firstDayOffset, lastDayOffset and periodLength. It should then assert that the built data carries each value in the same field. Using distinct numbers matters, because equal ones would hide a swap. A second check should confirm that a prediction with an inverted cycle skips adding ranges rather than throwing. It would also help to confirm that the ovulation events still reach EventBus subscribers.